The app's EventBus messages go through a class named EventMessage2. The "2" suffix is a leftover name and says nothing about its purpose. Screens such as the payment method selector should post and receive events through a plainly named EventMessage type instead. This makes the event plumbing easier to read and keeps naming consistent across the app.

Right now this screen imports unnamed.EventMessage2. It overrides onReceiveEvent(EventMessage2) and calls super first. After payment it posts new EventMessage2<>(1065, getCourseId()) when the order type is "1" and new EventMessage2<>(1104) otherwise, then finishes itself. The same class name appears throughout the app: in ResearchActivity, ChatFragment, TopUpActivity, LiveActivity and other screens. Because the receive method is an override, the base classes' signature has to switch at the same time. Otherwise every @Override breaks at once.

I'm doing a straight rename rather than adding a subclass or a type alias. Java has no alias, and a subclass would keep two names for the same thing around. The event codes, payloads and control flow stay exactly as they are, including the 1064 handling in onReceiveEvent. The rename has to reach every file that uses the class, probably including the base activity and fragment classes. After that, a full build should show no leftover references to EventMessage2. A test should confirm that posting 1065 and 1104 still reaches the listeners.